The class imported from app.address as `j` has a one-letter name that tells readers nothing. It appears in ServiceAdapter as the type-23 delegate and as the cast target in `zza()` and `b()`. Give it a descriptive name that says it holds a component. ServiceAdapter's casts, construction and doc comment should read clearly, and behaviour must stay exactly the same.

ServiceAdapter builds its delegate by type code. For type 23 it constructs `j(7)`. `zza()` casts the delegate to `j`, reaches through `b_3` as `B.n_2`, and reads its `a` context. Every type except 17, 19 and 21 falls through in `b()` to `t.a_2(delegate as j)`, and the doc comment above `b()` repeats the cryptic name. The class appears to wrap or hold a component, so I am naming it ComponentHolder. This is purely a readability rename and changes no logic.

I could add a typealias or keep the old name and only fix the comment. A typealias would leave two names for one type, so a real rename is cleaner. In this file, the import, the type-23 constructor call, both casts and the doc comment all need updating. The class declaration in app.address has to change too. Other files that reference `j` probably need updating as well, and I need to check them so nothing still refers to the old name. A test does not need new behaviour. Existing tests for `zza()` and `b()` with type 23 and with the fall-through types should still pass and confirm the casts hold.